When a picked picture has no MediaStore file path, for example a camera shot behind a file provider or a document provider's picture, the estate-adding screen's getRealPath returns "". That image then can't be uploaded. Such pictures should still upload, as they already do for the profile photo.

Right now getRealPath in AddEstateFragment queries the content resolver and reads the DATA column. It returns "" whenever that column yields nothing, and the empty string is what gets uploaded. The same gap exists in the other forms' getRealPath and getPathFromUri. EditProfileFragment already has an inline fix that copies the stream into a fixed "profile_photo.jpg" in the cache. Copying that inline block into every fragment would scatter the logic, and the fixed name would let one picked image overwrite another. So I am moving the copy into a shared AppState.copyToCache. It writes a fresh temp file per picture and returns "" on IOException. I am rewriting EditProfileFragment to use it too.

Here I only need to fall back to the copy when the DATA lookup gives an empty path, and fix the doc comment to match. If the copy also fails, the result is still "". How the upload path treats that case probably still needs a look. A test should pin down that a URI with no DATA column comes back as a readable cache file with the same bytes, and that a normal MediaStore URI still returns its own DATA path.